If a user leaves the splash screen before its 5-second delay runs out, the delayed task still fires afterwards and opens the next screen anyway. Closing the splash screen should cancel that pending navigation, so that nothing opens once the user has backed out.

Right now SplashScreen's onCreate posts a Runnable with SPLASH_DISPLAY_LENGTH (5000 ms) through an anonymous `new Handler()`. It keeps no reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the runnable still runs later. It builds an Intent and starts the next activity from a dead activity. It also keeps the activity referenced until then. I'll hold the handler in a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message, which is simpler than keeping the Runnable in a field and removing only that one.

The test should build the activity with Robolectric through create(), then destroy it. Next it advances the main looper past the delay, six seconds. Finally it asserts that peekNextStartedActivity is null, so no stray launch happens. The existing test already covers the normal path that waits out the delay. The new test pins down the early-exit path next to it.